The script generator in ScriptGenerator has accumulated clutter that makes it harder to read than it should be. Several methods copy strings that are already immutable, declare locals with a throwaway empty value and assign them straight after, keep resetting a local that is never read again, or route a property value through a temporary before appending it. None of this changes the generated SQL and PL/SQL output, but it hides what the code is doing. The wanted outcome is a tidier class whose generated scripts stay byte-for-byte the same, with the same fallback to false when reading a property throws.

Right now getPortletSpec and the method that assembles the package body each build a string from a StringBuffer-like field, wrap it in new String(...), and only then clear the buffer with delete(0, length()). toString() already returns a fresh String that is independent of the buffer, so the extra copy adds nothing. The line that matters is the delete, which clears the buffer after the copy so the next index starts empty, since generateSQLFile calls this once per portlet. That ordering has to stay exactly as it is, and calling toString() directly before the delete keeps it.

In generateGetPortletInfoCode and generateShowCode, tempStr is first set to "" and then immediately set again from propBasePortlet.getProperty. Declaring it and assigning the property in one statement does the same thing. One thing to keep in mind is that getProperty can return null, and trimCode is then handed null. The empty-string start value never reached trimCode, because it was overwritten right away, so how null is handled stays exactly as it is today.

The four try blocks in generateShowCode that fill in p_show_details, p_show_edit, p_show_help and p_show_about each set tempStr to "" even though tempStr is never read afterwards in those blocks. They also pull the property into tmpStr2 before appending it. I can append portletProperties[index].getProperty(...) directly. The thing I must get right is the exception behaviour. An out-of-range index or a null entry in portletProperties has to throw inside the try so that the catch still appends "false". Inlining the call keeps it inside the same try, so that still holds. A missing property still appends null, just as it did through the temporary, and the catch does not change that. I'll leave that alone here, because altering it would change the output.

I'm not touching tempStr itself, because it is still declared and used earlier in generateShowCode. I'm only dropping the resets that nobody reads. Nothing outside this class should need to change, since no signatures or fields change. I'm going for the smallest tidy-up rather than a bigger refactor, such as a helper for the four repeated try/catch blocks, so that checking nothing changed stays easy.

A test should generate the spec and body for a couple of portlet indexes and compare the output with what the current code produces. It should cover a portlet whose show flags are present, and it should call getPortletSpec twice in a row to confirm that the buffer is cleared between calls.